An entity's column list should hold the key columns that are not attributes, followed by the declared attributes. Today key columns can go missing from it, or a key can appear twice when it differs from an attribute only in letter case. New portal and workflow entities rely on a correct, duplicate-free list.

Today `getColumns` adds each key column only when `findAttribute(key)` returns null, then adds `defAttributes()` and deduplicates through a `LinkedHashSet`. The doc comment of `findAttribute` says it resolves the attribute *or key column* of a name. So for a real key column it probably never returns null, and the key is dropped. The set's deduplication is also case-sensitive, so a key spelled "ORGID" next to an attribute "orgId" would both survive. I want the test to be only "is this key one of the declared attributes, ignoring case". I check that directly against `defAttributes()` with `equalsIgnoreCase`, instead of going through the lookup helper.

Once that filter is exact, the set is not needed, and a plain `ArrayList` keeps the order: keys first, then the attributes in their declared spelling. One edge to accept is that an attribute listed twice in `defAttributes()` would now appear twice. I should check that no subclass does that. Tests should pin down two things. First, a key column that is not an attribute, such as an id, comes first. Second, a key matching an attribute only by case appears exactly once, in the attribute's spelling.